Clean up leftover clutter in the update-checking class. It explicitly boxes a boolean before storing a preference, and it declares a JSON variable ahead of a try block as null. This makes the code harder to read. Behaviour must stay exactly the same.

In checkAppStoreSignature, UpdateManager passes Boolean.valueOf(signatureCorrect) to PrefStore.put. Autoboxing already does that, so passing the primitive directly reads more cleanly. I still need to check that PrefStore.put has no overload taking a primitive boolean that behaves differently from the Object one. In the response handling, json is declared as null outside the try and only assigned inside it. The lines I'm changing use it only within that try, so I can declare it at the point of construction and narrow its scope. I need to confirm nothing after the try, such as a catch block or later code, refers to json before I move it.

This belongs with the similar tidying in SignatureChecker, which is dropping a dead result local and adding generics to knownSignatures, and with the removal of an unused Handler import elsewhere. No logic changes, so there is no new behaviour to test. The project should compile, and existing checks should still find the signature preference stored and update info parsed and cached as before.